The network information page shows the connection type, Wi‑Fi name, link speed, signal and IP address, but its three diagnosis steps never run. The spinners sit still, the step results never appear, and the network state stays hidden. The page should run a short diagnosis when it opens. Each step's spinner should turn until that step finishes, and each result should appear in turn. After the last step, the progress content should give way to the network state. Without this, the page looks frozen.

Today initView in NetWorkLibActivity fills in the text fields from the Wi‑Fi info, including the IP address it assembles byte by byte, and nothing else. The layout already contains the three spinner views (must_rotation_any, must_rotation2_any, must_rotation3_any), the step results, the content block and the state block. Nothing drives them, so the diagnosis is never visible.

I'll start each spinner with a RotationAnimationTask, one index per step. I post it to the spinner view itself rather than running it inline, because the turn pivots on the view's centre, and the size isn't known until layout has happened. The timed sequence goes in a RotationAnimationCoroutine launched on the activity through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm assuming the base activity works as a CoroutineScope tied to its lifecycle; I need to confirm that. A Handler chain with postDelayed would also work. A coroutine is better because it gets cancelled with the scope when the page closes, so a finished activity isn't touched later. I should check that the coroutine stops each spinner's animation as its step completes, and that it doesn't touch views after cancellation. The class comment should describe the diagnosis steps too.

The Robolectric test should pin down the following. Right after setup, must_net_state_any is GONE and the first spinner has an animation. After idling about 4 s, must_result2_any is visible and the state is still hidden. After 2 s more, must_result3_any is visible, must_content_any is GONE and the state is VISIBLE. The test should also confirm that the connection text and the back button still work.